The rent-car control screen crashes or shows the wrong plate when the rental car info object is missing. The plate number should come from the order being displayed, and loading branch/park info should not crash the screen when that info is absent.

Inside the `orderData != null` block, every field is filled from `orderData` except the plate number, which reads `rentCarInfoData.getPlateNumber()`. Further down, `presenter.loadParkInfo(rentCarInfoData.getBranchID())` runs with no guard at all. So whenever `rentCarInfoData` is null, the screen throws a NullPointerException. When it is present, the plate can disagree with the order the rest of the fields describe. Since `orderData` apparently exposes `getPlateNumber()`, I read the plate from there, which matches the other fields in that block.

For the park info call, the branch ID only lives on `rentCarInfoData`, so I wrap the call in a null check instead of switching sources. That means when the car info is missing, the park phone simply isn't requested. A test should open the screen with null `rentCarInfoData` and confirm there is no crash, that the plate matches the order, and that `loadParkInfo` is skipped.